The `Res.string.cd_add_tag` accessor is still exposed alongside the other string accessors here, although that key should no longer be part of the public string resources. Stop exposing it so callers can't depend on a stale string and the resource set stays consistent.

Each key in this file follows the same shape. A private `Lazy<StringResource>`, such as `cancelDelegate` or `cdActiveAccountDelegate`, wraps a builder function. A public extension property on `Res.string` reads `.value` from it, so the builder runs once on first access and the result is cached. `cd_add_tag` follows the same shape, with `cdAddTagDelegate` built from `cdAddTagDelegateLambda`. Removing the key means dropping both the public property and its private delegate. Leaving the delegate alone would only keep an unused lazy around. I'm not changing the delegates for the other keys. Several other resource files are getting the same kind of cleanup for their own retired keys.

Some things still need a look. Whether `cdAddTagDelegateLambda` is defined and still needed elsewhere, or should go as well. Any callers of `Res.string.cd_add_tag` in UI code, probably content descriptions, which must move to another string or stop using it. A build should pin this down: nothing references `cd_add_tag`, and `cancel` and `cd_active_account` still resolve.